Several job classes in the watch app call small helpers with unclear one-letter names for the Kotlin "unit" value, null-safe string comparison, and the "lateinit property not set" error. Examples are f.h_2.a, p.d_2.a, p.d_2.g and p.d_2.e, and callbacks implement o.a_2/o.l_2 with methods named a and b. Nobody can tell what these do without chasing them down, which makes the session and device checks hard to review. The same code should read as plain Kotlin-runtime calls with the same behaviour, so maintainers can follow it at a glance.

TaskRunnable picks its job by taskId and leans on three unclearly named helpers. In the guard-service case it takes f.h_2.a as the success value. Wherever a view field such as status, text, header or scroll is null, it calls p.d_2.g with the field name and then throws null. For equality it uses p.d_2.a: the reader's session deviceId against readerActivity.deviceId, bookId against "local", and currentPage against "ai". From how they are used, these look like the Kotlin unit singleton, the uninitialized-lateinit error and null-safe equals. The names say none of that, so every account check has to be taken on trust.

The fix is to call the Kotlin runtime directly. I will use Unit.INSTANCE for the unit value, Intrinsics.throwUninitializedPropertyAccessException for missing views and Intrinsics.areEqual for the comparisons, with imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could wrap the helpers in local methods with better names, but that adds a layer of indirection. The runtime names are already what a Kotlin reader expects, and other parts of the code already rely on kotlin.Result.Failure in the same file.

Behaviour has to stay the same. Intrinsics.areEqual treats null on either side safely and counts two nulls as equal. In the reader's deviceId check, a missing session gives null on the left. If deviceId on the activity is also null, the check passes instead of throwing "账号已改变". I am fairly sure p.d_2.a behaves the same way, but that still needs a look before I swap every call. throwUninitializedPropertyAccessException always throws, so the following throw null can never run. I will keep it so the compiler still sees the branch end, and the message keeps the plain field name. Leaving t.f_2.a0(content) alone is deliberate: I have not yet confirmed what it does, so it waits for a separate pass.

The same helpers appear elsewhere, and a partial rename would leave the code mixed. ActionHandler and AiRequestHandler implement o.a_2 and o.l_2 with methods a(Object) and b(). AiCompleteTask implements o.l_2 with a(Object). These become Function0 and Function1, with invoke(Object) and invoke(). Their p.d_2.e and p.d_2.d calls turn into Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Anything that currently calls .a(...) or .b() on these objects has to switch to invoke. That includes the store-update code that runs these callbacks, which I still need to track down. The AiRequestHandler doc comment names a() and b(), so it must follow the rename. Any other files using f.h_2 or p.d_2 should change too.

The pieces that need care are the interface change and the null-safe comparisons. Implementing Function1 means each invoke must keep the same casting and rethrow behaviour, and I have to make sure nothing dispatches through the old interface types anymore. The aiRequestId guards in ActionHandler case 4 and AiCompleteTask still throw "AI 请求已被新问题替换" on a mismatch. The deviceId guards still throw "账号已改变".

Tests should pin down the comparison results, not the call names. When the stored session deviceId differs, the reader import, AI request start and AI completion all throw without writing. When the aiRequestId differs, partial and final answers are dropped. A local book with an empty chapterList shows the import hint and sets the header to bookTitle. currentPage "ai" is the only page where the streamed answer updates. A null text view produces an UninitializedPropertyAccessException whose message names "text". The guard job still returns the unit value on success.